When a user cancels a collage while it is still being generated, the finished result still opens anyway. A cancelled collage should open nothing. Each new collage attempt should still open its result normally, even after an earlier one was cancelled.

Right now the collage flow shows the loading dialog from getCollageLoadingDialog() and then hands a CollageExportTask to ThreadUtil.runInBackground. Nothing on the activity records that the user backed out. When the background export finishes, its completion path probably goes on to open the result screen regardless. I'll add a public boolean field, collageCancelled, on AlbumDetailActivity. Resetting it to false just before the dialog is shown keeps an earlier cancel from silencing a fresh attempt. I prefer a plain flag over trying to interrupt the running task, since the export may not be able to stop partway.

Other code needs to change too. Cancelling CollageLoadingDialog has to set the flag, and the completion handling in CollageExportTask, or wherever the result gets opened, must check it and skip opening when it is set. I still need to check on which thread that check runs. A test should pin down that a cancelled export opens nothing, and that the next export after a cancel opens normally.